The home screen's "invite friends" entry (item 7, 邀请有赠) opens its web page at a hard-coded absolute address. That fixes it to one environment: it can't follow the rest of the app when the app points at a different H5 host. The invite page should open from the same configured H5 host that the app's other web pages use, so that switching environments switches it too.

Today case 7 in HomeFragment's click handler checks login with Store.store.checkLogin. It then calls NormalWebActivity.invoke with a literal full URL to app/question/index.html?type=gift, followed by the uid from getUserInfo and the token from getAppToken. The scheme and host are baked into the string. My understanding is that the net package's Consts holds the H5 base host, probably under a name like mh5Host, but I still need to confirm the member's exact name. I'll replace only the host prefix with that value, leave the path and query parameters as they are, and add the com.cyvoza.strongstock.net.Consts import.

The one edge case is how the two parts join. The literal path starts "app/question/..." with no leading slash, so the configured host must end in a slash. I need to check that in Consts, or the URL comes out malformed. The logged-out branch keeps going to LoginActivity. A test should check that the built URL equals the configured host plus the unchanged path and query, with the uid and token values in place.